Submitting a single-back complaint right after opening the screen can send the request with empty coordinates, because the location fix has not arrived yet. The submit should wait until a position is known, and the user should be told to retry shortly.

Right now the submit handler checks the selected items and that a description is present, then calls ContractModule.singleBackComplain with longtitude and latitude. The comment there already admits that both stay null until the first location callback fires. A quick tap therefore sends null coordinates to the backend and stores a complaint with no position.

I'll add one more branch to the same validation chain, placed after the description check. When either coordinate is null, it calls mLocationClient.start() and shows a simple alert telling the user the location is still being fetched and to submit later. Restarting the client covers the case where locating stopped or never began. The alert keeps the same style as the other validation messages. The request must only go out once both values are set, and the comment needs updating to say early submits are now held back. A test should cover two cases: a submit with null coordinates never reaches singleBackComplain and shows the alert, and a submit after a fix goes through unchanged.